The file upload job in Upfile stops tracking the upload once its work method returns, so the system can consider the job done and tear the service down while the upload is still in flight. The job should stay alive until the upload succeeds or fails.

Upfile is a JobIntentService. It builds the upload call through FileUploadApi.fenvino_public_common_file_upload with the progress body, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls a plain subscribe. That subscribe returns at once, so the work handler probably finishes before the request does. The service then counts the job as complete and may be stopped, and the Observer's results can arrive after that point or never. The handler already runs on a background thread, so there is no reason to go async again. Switching to blockingSubscribe keeps that thread waiting until the stream ends, and the job then lasts exactly as long as the upload.

With that, the main-thread hop no longer makes sense, so the AndroidSchedulers import goes away. The catch is that onNext, onError and onComplete now run on the job's thread, not the main thread. Any UI or main-thread-only work inside those callbacks still needs a look. A test should check that the work method does not return before onComplete or onError fires, and that an upload error still reaches onError without being thrown out of the handler.